Three wallet behaviours have no test today, so a regression in any of them would go unnoticed. After the screen turns, the bill screen rebuilds its tabs, and the tab that was showing should still list the user's bill. When six pay-password digits are typed and the last one is deleted again, the five that remain should be refused with "密码格式有误". A teacher whose pledge is unpaid sees "去充值" on the wallet, and tapping the pledge row should open the pledge top-up screen. The wallet tests should cover all three.

In the bill test I open `ActivityBill` with `next(w, ActivityBill.class).get()` and throw away the controller. I move to tab 3, ask the `FragmentPagerAdapter` for item 3 and check that its list holds one row with the expected pay way, type and remaining balance. Nothing covers a configuration change. That case is where a pager of fragments usually breaks. The fragment manager restores the fragment it had attached, while the adapter's `getItem` probably builds a fresh one that was never attached. If the restored fragment loses its data or its wiring, the user sees an empty tab. So I keep the `ActivityController<ActivityBill>` and call `recreate()` on it. After that I must not ask the adapter again, because that could hand me a detached fragment and the test would prove nothing. Instead I look up the restored fragment by the pager's tag, "android:switcher:" + the `view_pager` id + ":3", and read its `recycler`. Loading is probably asynchronous, so I wait with `Backend.await` until it has exactly one row rather than asserting at once. The existing back-button tap on the wallet and the `isFinishing` check stay at the end.

For the pay password, the test currently types "24681" and expects "密码格式有误" from `tv_right`. That only covers a short entry typed directly. The harder case is deleting a digit after the field was full. A view that treats "six digits were seen" as complete could let the shortened entry through. So I enter "246810" first and then "24681" into `pass_view` with the same `password` helper, and keep the same toast assertion. I should check that the helper really moves the field from six digits back to five, and does not simply clear it and retype. Otherwise the test does not exercise deletion.

For the teacher's pledge, `j59_teacherAsksForPledgeRefund` currently goes straight to paying through `/pledge/wxPay`. Before that payment, I open the wallet, wait until `tv_status` reads "去充值", click `rl_pledge`, and assert that the next started activity is `ActivityPeledeCharge`. That needs a new import. The order matters: the check has to run while the pledge is still unpaid, or the row would lead somewhere else.

The same effort touches other tests. One re-picks the grade in the order form and expects a subject to be required again. Another checks that a refresh published on `Databus` reaches every registered list, including one that registered earlier. This file does not need to change for those.